Many classes in this codebase carry opaque numeric names, so the code that uses them is hard to follow. Examples are the formatter and its value holder in lux._2._124, the fallback and alias holders referenced as _9 and _10, and the zip-keys holder in lux._2._44. Readers should be able to tell what each call in _125.impl does from the identifiers alone, and its comment should name the same things. Behaviour must stay exactly as it is.

_125.impl passes x through the formatter built from lux._2._124._11 with the holder _12. It splits the result into head and tail. It then hands fn a variant tagged 0 that wraps a triple. The triple holds the _10 combination over lux._2._44._55, self.arg and _9 applied to _2.value and tail, then _9 applied to _4.value and tail, then head. The numeric names hide all of this, and the Javadoc repeats them. I am renaming across the project: _11/_12 become FormatBoth/FormatBothValue, _9 becomes Fallback, _10 becomes Alias, and lux._2._44._55 becomes ZipKeysHolder. In this file I only update the imports, the references and the comment, and leave the evaluation order and the array layout alone. _0, _2 and _4 keep their names.

The other call sites, such as _124 and _121, have to be renamed at the same time or the build breaks. I should also check whether Alias and Fallback resolve in this package without imports, as _9 and _10 did. A rename is the right choice here, since wrapper classes would keep both names around. A regression test should pin down that _125 gives the same variant and triple order for a sample x before and after the rename.